The app doesn't build cleanly. Java callers look up views through `R.ViewIds` instead of the standard `R.id`, and one import points at the wrong insets package. The Kotlin view helpers in `AndroidUtils` dereference `findViewById` results the compiler may treat as nullable. I want everything compiling again with the same runtime behaviour.

`hideAndFindView` and `hideAndShowViews` in `AndroidUtils` call `findViewById<View>(...)` and set `visibility` on the result directly. The doc comment on `hideAndFindView` already says the hide view must exist, and that a null there throws before the target lookup happens. That contract only holds by accident of the return type. Probably, once the callers and resources resolve through `R.id`, the lookup is seen as nullable and these plain dereferences stop compiling. I'll make the assumption explicit with a non-null assertion on each dereferenced lookup. I won't switch to safe calls, because those would silently skip the visibility change and break the documented throw-first behaviour.

`hideAndFindView` still returns the target lookup as nullable, so a missing target gives null, not an exception. In `hideAndShowViews`, a missing first view throws before the second view is touched. The Java sites need `R.ViewIds` replaced with `R.id`. `DoubleConfirmActivity` needs its `InsetsListenerFactory` import moved from `windowinsets` to `insets`. Any remaining `R.ViewIds` users elsewhere still need a look.

A test should pin down three things. A missing hide view throws and the target lookup is never made. A missing target returns null. Both visibilities get applied when both views exist.